In `IoTPlatform.getAccessoryUsbDevice`, the local variable `producName` is a misspelling. The parameter is named `accessory`, but it is a `IoTUsbInfo`, not an accessory. Those names make the factory harder to read next to the accessory types it returns. The method should read clearly, with names that say what they hold. Behaviour must stay exactly the same: the same product-name matching, the same accessory types, and the same fallback to the accessory manager. This belongs to a wider pass that fixes misleading or misspelled names across the codebase.

This static factory reads the product name from its `IoTUsbInfo` argument. It then checks, in order, whether the name contains one of several dongle identifiers. It builds a `ZigbeeMeshUsbAccessory`, a `ZigbeeUsbAccessory`, or a `DualNetworkUsbAccessory` with a boolean flag. When the name is null or matches nothing, it asks `accessoryManager` and returns null if no manager is set. The trouble is only in the names. `producName` is a typo. Calling the parameter `accessory` blurs the line between the raw USB info going in and the accessory object coming out, which is the very thing this method converts.

I'll rename the parameter to `usbInfo` and the local to `productName`, and update every use inside the method. That includes the constructor arguments and the `getSupportAccessoryUsbDevice` fallback. I'm not restructuring the branch chain, although several branches return the same type and could be merged. Merging would change how the code looks without any need, and it would make this pure rename harder to check. The order of the `contains` checks stays as it is. It matters because one identifier can contain another: "PLRGUBZBBM010101" contains "RGUBZBBM010101", so reordering could change which type a dongle gets. The flag values passed to `DualNetworkUsbAccessory` also stay the same.

Renaming a Java parameter does not affect callers, so nothing else needs to change for this method. Sibling cleanups, such as `MAX_TICKTOCK_QUEUES` and `recycleItem`, are in the same spirit. No new behaviour needs a test. An existing or small test that maps each known product name to its expected accessory type, and a null name to the manager fallback, would confirm that nothing has shifted.